The receipt preview's RETENCIONES section prints each withholding's raw stored type code rather than its readable name. The user should see the descriptive label, for example "Ret. Ganancias", next to the certificate number and amount, so that printed or previewed receipts are understandable.

In ReciboPreview, the retenciones loop formats each line with PREVIEW_CHEQUE_DET and passes retencion.getTipoRetencion() straight through. That value is the stored key, not the label a person reads. RetencionModel already has two parallel arrays, RETENCION_KEY and RETENCION, which probably back the selection in the receipt form. So I can look up the key's index in RETENCION_KEY and print the matching entry from RETENCION. This keeps the mapping in one place instead of adding a switch or a second table here.

The edge case is a type that is not among the known keys, such as older data or a value from the server. In that case indexOf returns -1, and I fall back to the raw type rather than throw or print a blank. The lookup needs java.util.Arrays. The test should open the preview after a receipt with a Ganancias withholding and assert that the rendered text contains "Ret. Ganancias  CERT-1  $500".